The photo picker grid needs a way for users to ask for media access again from its action item and tip button, so a partial or denied grant can be widened. Today those callback slots only toggle a result panel's busy state.

ResultActionCallback routes on kind. Kind 1 currently casts target to ResultPanel and calls panel.controller.setBusy(false). ReportTagCallback has a matching kind 1 that calls setBusy(true). I am repointing both kind-1 branches at PhotoSelectAdapter. In ResultActionCallback, the action item calls panel.activity.requestStoragePermission(false). In ReportTagCallback, the tip button calls the same method with true, which is meant to widen a partial grant. I keep the kind number so the callers that build these callbacks with kind 1 only need to pass the adapter instead of the panel. The ResultPanel import goes away in both files.

The weak spot is the unchecked cast. Any caller still passing a ResultPanel with kind 1 would crash, so every construction site still needs a look. A test should confirm the action item passes false, the tip button passes true, and both reach the activity's requestStoragePermission.